The chart classes, such as CandleBar, CandleEntry, ChartDataSet, ChartEntry, ChartStickBar, DataList and PriceEntry, now live in a consolidated chart.data package. This file still imports them from the old chart.entity package, so it no longer compiles. Its imports need to resolve against the new location so the module builds again.

This file imports seven chart types from com.zaltenia.marketlibrary.chart.entity. Across the library those types are being consolidated into com.zaltenia.marketlibrary.chart.data. Other util classes and ChartPresenter are moving off chart.entity and chart.model to the same package. Once the old package is gone, these imports break compilation. The fix is to point each import at chart.data and keep the class names unchanged. Nothing in the body of this file should need to change. Its ChartType import already uses chart.type, the target other files are moving to, so I leave it alone.

Some sibling files also rename members. OhlcEntry becomes CandleEntry, and CandleBar's single-letter setters become setSignal, setDif, setHistogram and setTime. If this file calls any of those old names further down, it will need the same treatment, so I should check. I also need to confirm that DataList and PriceEntry really exist under chart.data, because no other file shows them. The test is simply that the module compiles and the existing chart rendering behaves as before.